The VIP content dialog no longer fits with the rest of the app and probably does not build. It relies on a separate VIP content list adapter class, an older status bar helper, and the snake_case getters `getVip_content`/`getVip_tips` on the recharge entity's VIP info. The other dialogs, such as the detail and book list dialogs, are moving to the shared status bar utility and its navigation-hiding behaviour. This dialog should do the same. It should still show each line of the VIP content as its own row, show the tips text, and keep its current dismissal behaviour.

Today `VipContentDialog` imports `VIPContentAdapter` from the main adapter package and calls `StatusBarUtils.applyTo(window)` from `app.system` after making the window background transparent. In its view setup it reads the `RechargeEntity` from the "vip" bundle argument and pulls `getVip_info().getVip_content()`. It splits that text into one row per line and hides the recycler view when the text is null or empty. It sets `textView3` from `getVip_tips()`. The sibling dialogs are switching from their own `StatusBarUtils` variants to `com.evvodex.common.statubar.StatusBarUtil.hideNavigation(window)`. This dialog should follow them so all of these windows behave the same way. The VIP info getters should probably move to `getVipContent()` and `getVipTips()`, but I still need to confirm those names on the entity class.

For the list I could keep depending on the standalone adapter. However, I don't want this dialog tied to a class that may not exist in that form. All it does is put one string per row, so I'll declare a small public static `VIPContentAdapter` inside the dialog. It will extend `BaseQuickAdapter<String, BaseViewHolder>`, use `android.R.layout.simple_list_item_1`, and set `android.R.id.text1` in `convert`. The same BRVAH base class is already used by the record adapters, so it adds no new dependency. Any other users of the old adapter import still need a look.

The behaviour to keep is as follows. "A\nB" gives two rows. Trailing empty lines are dropped by the split, so "A\nB\n" also gives two. Null or empty content leaves the list `GONE` rather than showing an empty area. The tips text is set whether or not the content is empty. The dialog stays non-cancelable, so back presses and outside taps do nothing and only the close button dismisses it. Recharge still leaves dismissal to the listener. Replacing `applyTo` with `hideNavigation` is a deliberate change in how the window's system bars are styled, and it matches the other dialogs.

A test should cover several cases. A `RechargeEntity` whose VIP content is "A\nB\n" should give an adapter with exactly two items, "A" and "B". Empty or null content should leave the recycler view `GONE`. The tips should appear in `textView3`. The dialog should report itself as not cancelable.